The client info screen opens its editors through factory methods on CRMEditClientInfoField that are named with single letters, and one letter is overloaded for two unrelated editors (address and category pickers). The call sites give no hint which editor opens or what the arguments mean, so a wrong method is easy to call and hard to spot in review. I want each editor entry point in that class to carry a name that says what it edits, and this fragment to use those names. The screen must behave the same for every item, with the same extras and request codes.

In the click handler of ViewCRMClientInfoV1P1Fragment, each tapped item builds an intent from a static method on CRMEditClientInfoField. Today the name item calls `c`, the remark item calls `b`, the class count and members count items both call `d`, the address item calls `a` with a title and the group number, and the type and power items call a different `a` overload. That overload takes the parent group number, an int, a string code, a boolean, a title, a list of selected values and the group number. The intent is then filled in by `EditSingleText.a` where needed and started with `startActivityForResult`.

The names carry no meaning, and `a` is shared by two editors with different purposes that differ only by argument list. Reading `CRMEditClientInfoField.a(getActivity(), parentGroupNumber, 5, "52", true, ...)` next to `CRMEditClientInfoField.a(getActivity(), title, groupNumber)`, nothing says one is a category picker and the other an address editor. I am giving each its own name: `createEditNameIntent`, `createEditDescIntent`, `createEditNumberIntent`, `createAddressIntent` and `createCategoryIntent`. The same kind of renaming is happening in other parts of the codebase, such as `linearLayoutManager.k` becoming `setOrientation` and query helpers moving to clearer homes.

I could leave the methods alone and add comments at each call site. Comments drift, though, and do nothing for other callers of the class. Splitting the `a` overloads by name also means a change to one signature cannot silently resolve to the other. I am keeping the argument order and types exactly as they are so that each call changes in name only. The reach of this pass is the factory names. `EditSingleText.a` and the `h` hint helper keep their names here; those can be handled separately.

Edge cases are mostly about mapping each old letter to the right meaning. `d` serves both counts, so both must go to the same number editor. The class count path still adds the `group_avatar` extra; the members count path does not. The name and remark editors must not get swapped. `c` opens the name editor with max length 16, and `b` opens the description with length 200 and three lines. The type picker passes 5, "52", true and request code 6. The power picker passes 4, "53", false and request code 5. The address keeps request code 4, and members count keeps 3.

The declarations in CRMEditClientInfoField itself need to be renamed to match. Any other caller of the old letters also needs updating, and I still need to search for those, because once the old names are gone the build will fail wherever one is left. I will probably not keep deprecated aliases, since leaving the letters around defeats the purpose.

A test should launch each item and check the resulting intent: the target component, the extras set by `EditSingleText.a` (title, initial text, hint, line count and max length), and the request code passed to `startActivityForResult`. For the category picker it should pin the int, code string, boolean and selected-values list for both type and power. That catches a crossed mapping between the renamed factories.